The mediation notice screen decides between people's mediation and industry mediation by comparing against the bare numbers 10001 and 10000. These appear in several places: the default value, the intent extra fallback, the title choice, the branch that loads the entity, and the branch that picks which historyId to send when signing. The caller that launches this screen already has its own named values for the same two codes. The notice screen should use those shared named values so the two screens cannot drift apart and a reader can see which type each comparison means.

Right now `mediateType` starts at 10001 and is read from the "mediateType" intent extra with 10001 as the fallback. The `when` in the data setup branches on 10000 to read an `IndustryMediateEntity` and on 10001 to read a `ReservationEntity`. The title check compares against 10000 to show "行业调解告知书". The sign submission picks `industryMediateEntity?.id` for 10000 and `reservationEntity?.historyId` for 10001. Only the comment on the field explains which number is which. Nothing is broken today, but the sender and this receiver each keep their own copy of the same codes. If one side changes, the wrong entity type gets cast from "mediateData", which the comments warn throws, or no entity loads at all.

`JudicialConfirmationActivity` already exposes `PEOPLE_MEDIATE` and `INDUSTRY_MEDIATE`, probably with the values 10001 and 10000. I still need to check that they really are those values and that they are compile-time constants. The `when` branches accept any expressions, not only constants, so a non-`const` `val` in a companion would still compile but deserves a look. I could declare new constants local to this activity, but that would give a third copy of the codes. Reusing the ones next to the launching code keeps a single source. The cost is that this activity now depends on `JudicialConfirmationActivity`, which seems acceptable since the two already share the protocol.

Every place that uses these numbers should switch: the field initializer, the `getIntExtra` fallback, both `when` branches, the title condition, and both arms of the sign-time `if`/`else if`. Leaving even one literal would defeat the point. The field comment can stay, because it still documents the values. Behavior should be exactly the same. An unknown value still falls through the `when` and loads nothing, and it still matches neither sign branch. I won't touch that here.

A test should pin down that launching with INDUSTRY_MEDIATE shows the industry title and sends the entity id as historyId. It should check that PEOPLE_MEDIATE, or no extra at all, shows the people's mediation title and sends the reservation's historyId. A simple assertion that the constants equal 10001 and 10000 would also catch accidental changes to the shared codes.